The smart-list component types its providers and its caching wrapper with opaque helper names (`bt.c_2`, `bt.a_2.b`) and imports `MicroOrm` from an unclear `orm` package. Nobody reading it can tell that these are ordinary dependency-injection providers and the MicroOrm library class. I want this component, and the sibling components built the same way, to use the standard DI runtime's provider interface, its double-checked caching wrapper, and the MicroOrm library's own class. That makes the wiring readable and consistent, and keeps it type-compatible with the rest of the app. Behaviour must stay exactly the same.

Today `SmartListComponent` stores `currentQuadeNexProvider` and `refresherProvider` as `bt.c_2<T>` fields. It builds them by passing a `SmartListProvider` to `bt.a_2.b`, which, according to the constructor comment, caches indices 0 and 3 per component. Indices 1 and 2 are left as bare `SmartListProvider` instances that build a new object on each `get()`. `SmartListProvider` itself implements `bt.c_2<T>`, and the file imports `orm.MicroOrm`. None of these names say what they are, so the code reads as custom infrastructure when it is really the standard provider-plus-double-check pattern.

I'll make `bt.c_2` become `dagger.internal.Provider` and `bt.a_2.b` become `dagger.internal.DoubleCheck.provider`. I'll also switch the `MicroOrm` import to `org.chalup.microorm.MicroOrm`. I'm keeping the existing index layout and wrapping choices instead of restructuring the component. The index-to-case mapping in `get()` has to stay aligned with the constructor, and changing which indices are cached would change instance-sharing behaviour.

This can't be done in one file alone. `SmartListProvider` has to implement the same interface that the fields and the wrapper expect. The sibling components follow the same pattern and must switch together, or the assignments won't typecheck: `SmartListComponentImpl`, `TalvaVioPickerProviders` and `IxtaBexSubcomponent`. That includes where `SingletonProviders.provideMicroOrm` is consumed. Whether its return type already matches the new `MicroOrm` type probably still needs a look.

A test should pin three things down:
- repeated `get()` on the index 0 and index 3 providers returns the same instance within one component;
- indices 1 and 2 return fresh instances on each `get()`;
- the `MicroOrm` handed out by the singleton providers is assignable to the library type.